The Sentry setup callback accepts plain SentryOptions and then unconditionally casts them to the Android options type. If Sentry is ever initialised with non-Android options, this fails at runtime. The callback's declared type should match the Android options it actually needs, so the compiler enforces this instead of a runtime cast.

Right now class g implements Sentry.OptionsConfiguration<SentryOptions>. Its configure override takes SentryOptions, immediately does options as SentryAndroidOptions, and then sets the DSN from a string resource on the WAKApplication held in A. The signature promises to handle any SentryOptions, but the body only works with the Android subclass, so a mismatch only shows up as a ClassCastException. I will narrow the generic parameter and the configure parameter to SentryAndroidOptions so the contract matches what the body needs.

The cast inside the body becomes redundant. It does no harm and I can tidy it separately. The real follow-up is at the call sites: whatever passes g into the Sentry or SentryAndroid init call probably has to supply SentryAndroidOptions now, so I need to check that the init call still compiles with the narrower type. A test should confirm that initialising with an instance of g configures SentryAndroidOptions with the DSN from the application's resources and that no cast failure occurs.